When a remote binder call fails, the proxies currently wrap the RemoteException in an IllegalStateException. Callers that already catch RemoteException to handle a dead or failing service never see it, so the failure escapes as a crash instead. The original RemoteException should reach those callers unchanged, so their existing handling works.

Today BinderProxy catches RemoteException around remote.transact in both the two-way and the one-way call path and throws new IllegalStateException(e). The two-way path first recycles the reply, and both paths recycle data in finally; the one-way path also recycles reply in finally. The interfaces these proxies implement declare no RemoteException, so the compiler will not let me throw the checked exception directly. Yet callers probably still have catch (RemoteException) blocks, and those blocks never run because the wrapped exception is unchecked.

I want to rethrow the exception itself, unwrapped, without changing every interface signature. A small generic helper that throws (E) e and is invoked as rethrow<RuntimeException> gets past checked-exception analysis. Writing "throw" in front of the call keeps the compiler's flow analysis correct. The recycling stays as it is. I should check that callers still compile, since catching a checked exception that no called method declares may be rejected. A test should make transact throw RemoteException and assert that the same instance reaches the caller.